Several database accessors on BackstageDatabase are wired to the wrong DAOs. User profiles come from getBroadcastDao, and portal domains come from getSpeakerDao. The profile edit screen should read profiles and portal domains through the accessors that actually own that data, so lookups stay correct and understandable.

In ProfileEditViewModel, profileSource streams the profile for replacesApiCall + currentAccount by calling getBroadcastDao().findByKey. The ended-meeting message looks up the domain with getSpeakerDao().getDomainName(currentAccount). Both accessor names are misleading: the value read is a UserProfileEntity and a portal domain. The same misnaming runs through the project. AvatarView, the gallery binding, FilterPredicate, EventMapper and EditProfileActivity all fetch profiles through getBroadcastDao, and ApiServiceProvider gets portal domains through getSpeakerDao. So I'm renaming at the source rather than wrapping the odd names. Here I switch to getUserProfileDao().getById and getPortalDao().getDomainById, which the other call sites use as well.

The behaviour must stay the same. The same key is still concatenated, and Intrinsics.checkNotNull still throws when a template exists but no domain is stored. Every other caller has to move in step, or the build breaks. A test should check that profileSource emits the entity stored under that concatenated key. It should also check that the ended message uses the portal's domain.